The brownout and backoff error responses in DralavikAwsDataSource build their status codes with opaque calls, HttpStatusCode.O() and HttpStatusCode.S(). Nobody reading the code can tell which HTTP status is meant. These synthetic failures should carry clearly named, standard statuses so the error paths are easy to read and check.

In getSearchContactInfo and handleContactInfoFailure, each synthetic failure wraps an AirlineResponse built with HttpStatusCode.O() or HttpStatusCode.S(). Both carry the same 503 error body. What those two calls return is unclear from their names. The same pattern repeats in many data sources, sometimes written with the Companion prefix: the brownout branch uses O(), and the backoff branch uses S(). I'm replacing O() with the named HttpStatusCode.ServiceUnavailable, which matches the "503" in the body. I'm replacing S() with HttpStatusCode.TooEarly, which marks the backoff case. I'm using the standard named constants rather than adding another helper, because that keeps every call site self-describing.

The error body text stays untouched, so parsing into the error model is unchanged. Every other data source with the same O()/S() calls needs the identical swap to stay consistent, and I still need to look for any remaining callers. A test should check that the brownout path yields ServiceUnavailable, the backoff path yields TooEarly, and both still parse the 503 error body.